GifFragment talks to the ad-preferences helper through unclear names: an `e_2` class with `m` and `c` methods. A reader has to look elsewhere to learn that one call bumps a stored GIF-click count and the other reads it. The code should read plainly at the call sites, and click counting and ad triggering must behave exactly as before.

Right now onGifSelected stores the selected GIF and calls `e_2.m(activity)`. It then increments the local clickCount and posts an ADEvent "click_gif" whenever the count is even. onViewCreated seeds clickCount from `e_2.c(activity)` instead of zero, so which click shows an ad depends on that persisted value. The helper's class and method names say nothing about this. Other files in the project are moving to readable library names, such as BasePopupWindow, Glide's BitmapTransformation and RxJava's Observable. I want this fragment to match by importing `AdPrefs` from app.ads and calling `incrementGifClick` and `getGifClickCount`.

This is a pure rename. The increment still runs before clickCount++, and the seed still comes from storage, so the even-click ad cadence is unchanged. The comment that names the seeding call must be updated too, or it will point at a name that no longer exists. I still need to check that the helper class itself is renamed to match, and that any other callers of `e_2` move with it. A test should pin down that the stored count goes up by one per selection and that the event fires on even counts, starting from the seeded value.